When the account interceptor sees an expired token and retries, the 401 response it discards is never closed, and neither is a second 401 before the exception is thrown. Connections can leak or get stuck. Every discarded response should be released, while the error description still reaches callers.

In `AccountInterceptor`, `isTokenExpired(resp)` triggers a refresh through `manager.refreshAccountInfo`, and the request is sent again. The first `resp` is simply overwritten without being closed. If the retry also fails, the body is read to pull `errDesc` from the JSON, and then `ApiException(ServiceTokenExpiredException(errDesc))` is thrown. That response never goes back up the chain, so nobody else can close it. OkHttp probably logs leaked connections here, and a chain may refuse to proceed while an earlier response is still open. `ServiceTokenInterceptor` has the same retry shape, so I'll fix both interceptors the same way.

A `use {}` or try/finally block around the whole flow doesn't work, because on success the response is returned open to the caller. So I close it explicitly at each point where it is dropped. The first close goes right after the 401 is detected, before the refresh. The second goes after the error body is parsed, so `errDesc` is still readable, and before the throw. Closing a body that has already been consumed should be harmless.

A test should mock a chain that returns 401 twice and check that both responses are closed and the exception carries `errDesc`. It should also check that a successful retry returns a response that is still open.